The audio content observers, including the track-list one, implement a lifecycle interface that goes only by the opaque name `e0` and override a method called `a`. Reading or wiring them up means guessing what they are. They should use the readable `androidx.lifecycle.Observer` API so the code states its intent.

Right now AudioContentFragmentTrackListObserver implements `androidx.lifecycle.e0` and overrides `a(Object)`. The override casts the incoming value to a raw List and passes it with the stored fragment to AudioContentFragment.onAdapterItemsChanged. A null value goes through the cast unchanged. Nothing in the names says this is a LiveData observer callback. I want it to implement `Observer` and override `onChanged`, keeping the body exactly as it is. The cast, the forwarding and the null handling all stay the same.

The sibling observers have the same problem: the text, title, subtitle, flag, index, visibility and player-handler observers. I'm changing all of them in the same way so nothing is left on the old name. I still need to check that every call site registering these observers, and anything else referencing `e0` or calling `a` on them, compiles against `Observer`. A test should confirm that posting a list to the observed LiveData reaches onAdapterItemsChanged. It should also confirm that posting null still reaches it with null.